The Rx code in MSendGoodsInfoFragment, and in similar spots elsewhere in the app, uses opaque short names such as z.M6, Y3, B5 and g_2. Nobody can read or safely maintain these calls. They should use the normal RxJava 2 names, with the delayed refresh of the host behaving exactly as before.

After a goods-info action succeeds, the fragment waits 200 ms so the toast shows first. It then checks that getHostActivity() is not null and tells the host to refresh. Today the chain is written as z.M6(200L, MILLISECONDS), then Y3 with io.reactivex.q0.d.a.c(), then B5 with an io.reactivex.t0.g_2<Long>. The comment says this runs on the main thread. So I read M6 as timer, Y3 as observeOn and B5 as subscribe, with a Consumer and AndroidSchedulers.mainThread(). The same mapping shows up in CommonUtil, the adapters, ListAddView and CartFragment. CartFragment already mixes Y3/B5 with the real AndroidSchedulers and Consumer, which confirms the mapping. I will rename in place rather than pull in a helper, because renaming keeps behaviour the same.

The import of io.reactivex.z becomes io.reactivex.Observable. I still need to check the rest of this file for other short names such as r0.c or b0. The null check on the host stays, because the fragment may be detached by the time the delay ends. A test should confirm the refresh fires once, after about 200 ms, on the main thread, and does nothing when there is no host.